On the settings screen, tapping an entry that opens a dialog (version info, device statistics, delete account, sign out, resync, the CSV log list) more than once in quick succession can stack several copies of the same dialog. Only one dialog per entry should ever be open. The shared alert-dialog builder and the login navigator are also being reworked across the project, so this screen must keep producing the same dialogs and opening login for the community menu, while working with the reworked APIs.

Every dialog on this screen goes through the private `showDialog(BaseDialogFragment2, String)` helper. It looks up the `SettingsFragment` via `getCallbackFragment()` and, if it is not null, calls its `showDialog(dialog, tag)` with no check on the tag. Each call site passes a fixed tag such as "version_info_dialog_fragment", "delete_profile", "logout_dialog", "gps_recording_entries", "device_statistics" or "reset_sync". So a second tap before the first dialog is attached just shows another fragment under the same tag. The fix is to have the settings fragment show the dialog only when nothing with that tag is already showing. I'll do it in the one private helper, by calling the settings fragment's show-if-absent variant, rather than adding a tag lookup at every call site. The tags are already unique per dialog, which makes them a reliable key. I still need to confirm that variant checks the fragment manager by tag and treats a pending but uncommitted transaction as present. Otherwise a fast double tap could still get through.

The rest is follow-up from the shared dialog builder and navigator rework. The builder's terminal call is now `build()` instead of `create()`, and I need it everywhere the builder is used here. The multi-choice setter for the CSV file list now takes the same `entries` and `checkedItems` arrays under the name `setItemsChecked`. I have to check that it keeps the same semantics: the checked state is preserved and the selection comes back through the same callback. Otherwise exporting the picked track files quietly breaks. The title, message, cancelable flag and positive and negative button texts stay exactly as they are.

`OoiNavigator.showLogin` no longer takes the `MainMenuType` enum directly, so `openLogin` passes `MainMenuType.COMMUNITY.getRawValue()`. The login screen should still land on the community menu. I should check that the raw value round-trips to the same type on the receiving side. Other callers of `showLogin` and of the old builder methods elsewhere in the project probably need the same changes, and the compiler will point them out.

For tests, showing the same tagged dialog twice through the helper should leave exactly one fragment with that tag in the settings fragment's manager. After dismissing it, the dialog should be showable again. A test for the CSV dialog should confirm the checked items are carried through. A test for `openLogin` should confirm the community menu is still selected. The null `getCallbackFragment()` path in both helpers should stay a silent no-op.